The adapters built on BaseSimpleRecyclerAdapter each override a differently named bind callback, such as convertItem, convert, onBindItem or bindItemView. CollegeCatalogAdapter and its nested material adapter need to follow the base class's single binding contract and its mutable-list constructor, so the shared base stays consistent and the catalog screen keeps building.

CollegeCatalogAdapter currently overrides convertItem and hands its List<CourseVideoBean> straight to the base constructor. For each row's nested CollegeCatalogMaterialAdapter it assigns the emptyLayoutId property and reads adapter.items?.get(position) inside the click listener. The base class is being unified so that every subclass overrides onBindItemView and receives a MutableList. Adapters elsewhere are also moving off convert, onBindItem, onBindItemHolder and bindItemView. My guess is that direct access to items and the emptyLayoutId property is going away in favour of getItem and setEmptyLayoutId, but I still need to confirm those names in the base class.

I'm keeping this adapter's public constructor as a read-only List and passing list.toMutableList() to the base. Changing the signature, as CompanyServiceOrgAdapter does, would push the change out to every caller. The copy means later changes to the caller's list no longer reach the adapter, so I need to check that no caller relies on sharing the list. getItem(position) should return null for an out-of-range position, which keeps the old ?.let guard. A test should check that a material click invokes materialClickListener with the correct bean, and that a nested list with no materials shows no empty layout.